The refund dialog, and the other fragments and dialogs built on the shared base classes, refer to inherited fragment state through cryptic names. The host activity, the argument bundle, the target fragment and the string lookup helper all go by names like C, q_2, r_2 and a(...). Nobody can tell what the code does without tracing each name back to the base class. These inherited members should be reachable under names that say what they are, so the dialogs read clearly. What the user sees and what the dialogs do must stay exactly the same.

Right now CustomRefundDialog pushes its content below the action bar through C.getActionBar(). It takes its RefundListener by casting r_2 in onAttach. It reads REFUNDABLE_AMOUNT and ITEM_NAME from q_2, and it formats the "refundable" label with a(R.string.refundable_colon_capital, ...). Going by the other call sites, C and h_2 are the host activity, q_2 is the argument bundle, r_2 is the target fragment, E is the parent fragment, e(args) stores arguments, and a(id, ...) is string lookup. I'm renaming these in the base fragment classes to activity, arguments, parentFragment, setArguments, getTargetFragment() and getString(...), and updating every caller. That includes CategoryEditDialog, CustomTipDialog, SettingsRegisterFragment and BalanceResponseListener, plus the callers in other files.

I'm doing a pure rename rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to reach the same state and stop nobody from reaching for the cryptic one. Members I haven't pinned down yet, like c(Bundle) and a(false), stay as they are for now.

One thing to check is shadowing. onAttach takes a parameter named activity, so a new field with that name would be hidden inside that method. It only touches getTargetFragment() there, so it's harmless, but I should scan the other methods for locals with the same name. Behaviour has to stay identical. The cast of the target fragment to RefundListener still throws if the target doesn't implement it. A missing REFUNDABLE_AMOUNT still reads as 0.0. Tests should check that the dialog still finds its listener, shows the refundable text for both the tip and item paths, and still places its content below the action bar. A full build will catch any caller I missed.